The fragments in the preferences screens override support-library lifecycle methods under one-letter names like a, e, d and i. That makes them hard to read, review and maintain. They should use the readable Fragment lifecycle and accessor names, with behaviour unchanged.

ScrollPreservingFragment extends StackFragment. It overrides a(View, Bundle) to look up preference_scroll_container and post a scroll restore, and it overrides e() to save scrollY and drop the container reference before calling super. Those names only work while the support Fragment base uses matching short names. The sibling fragments I'm converting to extend Fragment directly, with onViewCreated, onDestroyView, onActivityCreated and getActivity. Once the base speaks those names, a and e here would no longer override anything. The @Override annotations would then fail to compile, so this class has to be renamed in step with the others.

I'll rename a to onViewCreated and e to onDestroyView. I'll keep the bodies as they are, including the point where super is called. StackFragment itself probably needs the same rename and still needs a look. A test should confirm that scrollY is captured when the view is destroyed and restored after the view is recreated.